View helpers fire events and register themselves using bare integer IDs such as 11, 8, 103 and 202. Nobody can tell which screen or dialog a number refers to, and a typo silently routes to the wrong place. These call sites should use readable, centrally defined event identifiers.

In the snowcoin detail helper, the scroll button's click listener reports V3_T3_EVENT_05_01_01 to Umeng and then calls doEvent(11). The snowcoin list helper fires the same 11 for its task button. Nothing at either call site says that 11 opens the snow-coin task screen. The same pattern runs through the other helpers: 8 for the activity center, 103 and 104 for one- and two-button dialogs, 202 for the loading dialog, and raw eventId values in @JfzViewHelperKeyTag. The fix is to reference named constants in the event model classes, here GxqEventNormalModel.EVENT_NROMAL_SNOW_COIN_TASK, rather than to add a comment or a local constant per file. A shared source means a registration and its callers cannot drift apart.

The constants must keep the exact same integer values, or routing breaks. I'll check that EVENT_NROMAL_SNOW_COIN_TASK equals 11 and that each other constant matches the literal it replaces. The misspelling "NROMAL" is probably already part of the existing constant names, so I'll use them as they are rather than rename them here. Behaviour should stay identical. A useful test asserts that each constant equals its old literal.